The list adapters, the contact list among them, still read their row views through Kotlin synthetic view properties from kotlinx.android.synthetic, which are deprecated. Rows should keep showing the same text, colour and click behaviour, but without relying on synthetics, so the plugin can be dropped.

ContactAdapter's bind fills each row through synthetic properties on the item view: ussd_code gets t.ussdOrPhone, ussd_name gets descriptionByLang(language) and the operator colour, and cardUssdCods gets a click listener calling ussdListener(t). These properties depend on the item_ussd_codes synthetic import, and that import breaks once the plugin goes. I'll switch to plain findViewById lookups with explicit types: TextView for the two labels and CardView for the card. The sibling adapters (USSD codes, SMS, daqiqa, tariff, service, network) follow the same pattern, so the approach stays consistent across them.

I could introduce view binding or a holder that caches lookups. But SuperAdapter's bind hands over a plain View, so per-bind lookups are the smallest change that fits it. The cost is repeated traversal, since ussd_name is looked up twice, which is fine for a small layout. The listener is still set on every bind, so recycled cards still report the contact they currently show. After this, the synthetics plugin probably still needs removing from the Gradle setup. A test should check that the code, description, colour and click callback bind to the right contact after recycling.